The list screens, including the points-detail list, end pull-to-refresh and load-more by calling `recyclerView.N1()` and `recyclerView.O1()`. Nobody can tell from those calls what they do. The screens should call the list widget's readable refresh-complete and load-more-complete methods, so the code is easy to follow and maintain.

In this activity, each of the three paths through the points-list request calls `N1()` and then `O1()` on the recycler view. Those paths are the no-network early return, `onSuccess`, and `onError`. From where they sit, the pair plainly ends the pull-down refresh and the load-more spinner, but the names say nothing about that. Readers have to guess, and it is easy to mix up the two or drop one. The list widget should expose these as `refreshComplete()` and `loadMoreComplete()`. I still need to confirm that it does, and that those methods do the same thing as the two short-named ones. The fix is to call them by name in the same order, with no change in behavior.

I could hide the pair behind a local helper, but the other list activities make the same two calls inline. Keeping the same shape everywhere makes the rename mechanical. The other activities and any remaining callers need the same rename. Nothing around the calls changes, such as the `pageNum--` on a failed load-more. A test should check that both indicators stop after success, after an error, and when there is no network.